The product lookup test walks a scanned headphone barcode through the result page, the online offers and the nearby stores map. It never taps the parts a user reaches for next. Nothing checks that tapping the product image opens the enlarged image-and-description popup. Nothing checks that the review button is enabled and leads to the product's review page. Nothing checks that tapping a store marker on the map opens that store's details. Any of these could break unnoticed. The test should cover all three and confirm they open what the user expects.

Today the test scans the headphones and checks the online list: three entries, the first titled Amazon. It opens the grouped online results and then the stores page. There it sorts the marker titles and compares them against four known addresses. Apart from opening pages, it only reads state. The image tap, the review button and the map markers are never exercised, so the dialogs and the review navigation have no cover here.

Right after the online list checks, I will click page.productImage. ShadowDialog.getLatestDialog() should then be a ProductDetailDialog and be showing. I dismiss it so it can't interfere later. Next I assert page.reviewButton is enabled, click it, and idle the main looper so the fragment transaction runs. The current fragment in activity.fragJumpMgr should be a FragmentJumpTarget whose url ends with "/Barcode/reviews/" plus HEADPHONES. Checking only the suffix keeps the test independent of the local server's host. Afterwards I pop the fragment and idle again, so the existing online-results step still starts from the product page.

For the stores map, I will click the first child of the mapView's first child. That is probably how the map stub lays out marker views, though it still needs a look. After the click, StoreDetailDialog.current should be showing. To tie the marker to its data, I compare the first marker's title with the address of the first StoreInfo in stores.mapResults. This depends on markers being added in result order, which I believe holds. I need to add imports for ViewGroup, StoreInfo, FragmentJumpTarget and ShadowDialog. The production side probably also needs the dialogs and the review link wired in, and that should be checked.